The gold race test in the race test suite sleeps two real seconds in the middle of its prize-and-double scenario, only because the billing object refuses payments made too close together. This slows the suite and ties the test to wall-clock time. Each test helper also repeats the same reflective code to clear the shared billing object between tests. I want the gold race test to run without real waiting, and test setup to start from a fresh billing object in one consistent way across the suites.

Today GoldRaceTest.setUp clears the static Fee instance by hand, using java.lang.reflect.Field, so an earlier test's payment does not linger. RaceProbe and Screens contain the same block with slightly different error handling. Later, the double-prize test presses the negative button, sleeps 2000 ms, and then presses the positive button on the prize dialog, because the second payment would otherwise be refused as too soon after the first.

I'll put the reset in one static helper on MenuRun, which already resets shared statics for the menu tests. It will use Robolectric's ReflectionHelpers.setStaticField instead of raw Field code, so callers no longer deal with checked exceptions, and setUp can drop its throws clause. MenuRun's own fresh-player path calls it too, and TasksAndToolsTest's setup gains a call. For the sleep, I'd rather not remove the payment spacing from production code or inject a clock just for one test. So in the test I set the current Fee instance's last payment time to 0 through ReflectionHelpers, which stands for a payment made long ago. The comment should say that this one line replaces the real wait. The cost is that the test depends on the name of a private field; if that field is renamed, the test fails loudly rather than passing by accident.

The test should still show that after the double is confirmed, GoldRace.doubleCount is 1 and the race reaches FINISH. Separately, a few polling loops elsewhere (ExchangeDialogTest, SelectMapTest's countdown await) get longer limits, so slow machines don't cause flaky failures.